The calendar screen needs to pick up remote action updates through the field RemoteActions now uses to hold its shared BadgeCounter. Today CalendarViewModel still reads and lazily creates that counter through the old field name, so the remote badge stream it subscribes to should come from the renamed field.

CalendarViewModel gets the RemoteActions singleton. If the singleton's `updates` field is null, it puts a fresh BadgeCounter there. It then casts that field to BadgeCounter, subscribes on the background scheduler, observes on the main thread, and wires the stream into a CalendarDataHandler with id 2 through a ConsumerObserver. Since RemoteActions now keeps the counter in `owner`, every reference here has to follow. That means the null check, the lazy assignment and the cast all move to `owner`. The scheduling, the handler, the error logger and the subscription stay as they are.

The field is a loosely typed slot, so the cast to BadgeCounter still relies on nothing else putting a different type there. I should check the other users of RemoteActions for that. The lazy init also assumes this view model is the only one that creates the counter, or at least creates the same kind. This is part of a wider API cleanup: the follow listener, for example, now calls `followMember(...).toObservable()`. I'll make sure no caller still touches the old name. A test should confirm that an emission pushed into `RemoteActions.getInstance().owner` reaches the calendar handler. It should also confirm that a null `owner` gets initialised exactly once.